Nothing outside a ChoiceDialog can close the one that is currently open. Tests and screens that move on, or an activity that is closing, must leave dialogs behind. The Builder should also accept setContentView, setCancelable and setStyle alongside its existing setter names, so callers and tests can use whichever name they expect.

Today a ChoiceDialog is built through its Builder and shown by the caller. The dialog keeps no record of itself anywhere, so only code that still holds the instance can dismiss it. I plan a static field for the most recently shown dialog, set in onCreate, and a static method that dismisses it only if it is still showing and always clears the field. That keeps the call harmless when nothing is open or the dialog was already closed. onCreate runs when a dialog is first shown, so the field tracks the last dialog that appeared, not merely the last one built. The static reference keeps that dialog and its Context alive until it is cleared, which is worth keeping in mind.

The Builder's own setters for content and cancelability are setContentView2 and setCancelable2. I am adding setContentView, setCancelable and setStyle as thin delegates to setContentView2, setCancelable2 and setPosition, so both names behave the same. The activities I touch now call the "2" setters directly. Other call sites probably still need a look. A test should check that a showing dialog gets closed, that a call with nothing open does nothing, and that each alias gives the same dialog as the setter it forwards to.